The report presenter still stores its three request handles (list, status and notification) as the project's own ApiCall type. The other presenters are moving to Retrofit's standard call type, and this one should hold its handles the same way so everything stays consistent and compiles together.

ReportPresenter2 keeps three fields, listCall, statusCall and notifCall, typed as http.ApiCall with the matching ObjModeBean generics. It fills them from the ApiService methods and later cancels them. The same switch is happening across the presenters: TicketsHistoryPresenter, OrderPresenter, HomeDataPresenter, SignUpPresenter3 and others now use retrofit2.Call. ApplicantListPresenter2 had handles of an unclear type j.b_2 and called a method named a; it now uses enqueue. So the ApiService methods probably return retrofit2.Call, and I still need to check that in the interface. Once they do, any field left typed as ApiCall no longer matches what the service returns, and this presenter fails to build.

The smallest fix is to swap the import and the three field types and keep the generic arguments exactly as they are. Retrofit's Call provides enqueue and cancel, so the existing calls to those methods probably need no edits, though I should confirm that nothing here relies on an ApiCall-only method. The slot behaviour stays the same: each load overwrites its slot, and the loads that share notifCall still share it. A test should check that the presenter compiles against the service's return types and that detaching cancels the latest handle in each slot.